The session manager exposes a pile of one-line alias methods that all lead to the same few operations, such as connection lookups and a dozen different names for the authority check. Callers choose among them arbitrarily, which hides what each call really does. All call sites should use the canonical names so the aliases can go away.

In CreateTableDialog, the submit path and validateInput get a connection through connectionManager.getConnection(system), and the authority check uses checkAccess(system, 15). In IBMiSessionManager, checkAccess and its siblings (checkAuthority, hasPermission, isAllowed, and others) each just return hasAuthority(system, code). I am removing those aliases along with getSetting, getLayouts, getSpoolFile and similar ones. That means every caller has to switch to the real name. Here checkAccess becomes hasAuthority, with the same code 15 and the same showSecurityError path. The getConnection calls become getJdbcConnection, which is the name the other panels and tasks are also moving to.

I don't keep deprecated forwarders because the point is a single vocabulary, and leaving aliases in place would let them creep back into use. Behaviour should not change: the null-system early return and the message order stay as they are. The real check is a full compile. Any caller I miss, whether in this file or elsewhere, will fail to build, so I need to look at every remaining use of the removed names, including isConnected, which I am replacing with hasSession. A test should check that the dialog still rejects a user without authority 15.